The favorites screen no longer builds against the reworked shared code. The base activity now uses different names for its page-name hooks, the tab item binding exposes its label and container differently, and the action-tracking helper lives in another package. The screen should build again with its current behaviour intact: the three tabs still read 4K, 4D and Live with matching tags and the app's typeface, and the screen still reports "AppOpen_favorite" on open and "back_favorite" as its back tag.

Today FavoriteActivity imports ActionTracker from the util package and overrides getAppOpenTag and getBackTag. The BaseActivity it extends now only declares getPageName and getBackPageName. Because both overrides carry @Override, they stop compiling. Even without the annotation, the open event would be lost, since onCreate now logs through logTag(getPageName()) and the default returns null, which logTag skips. The tab setup also reads itemBinding.tabName and getRoot(), but TabWallpaperGroupItemBinding now holds the label as tvName plus a public root field.

My fix is to rename and repoint, not to rework anything. I rename the two overrides so they keep returning "AppOpen_favorite" and "back_favorite". I switch the import to shared.common.tools.util.ActionTracker. In the tab loop I use tvName and root. In the new binding, root is the same ConstraintLayout as rootView, which is what getRoot() returns, so using root is equivalent; I do it to match the field-style access used elsewhere, such as binding.toolbar.root. The loop itself stays as it is: index 2 is Live, 1 is 4D and everything else is 4K, and the tab == null branch still creates and adds a tab before the custom view goes in. tvName is required by bind, which throws if it is missing, so there is no new null case to guard.

I still need to check that no other screens override the old hook names. A test should confirm three things: the three tabs carry the expected text and tags, the open event "AppOpen_favorite" is logged once in onCreate, and getBackPageName returns "back_favorite".